Many Robolectric test classes wait for the app's background startup work by posting a no-op to AsyncTask.SERIAL_EXECUTOR and blocking on a latch. Each class carries its own copy of this. The wait is indirect and does not clearly tie to the startup work. Tests should wait for startup through one shared, explicit mechanism, so that seeding reliably finishes before the database is used or closed.

Right now setUp in this calendar test builds a CountDownLatch. It queues done::countDown on AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 120 seconds. That only works if the seeding runs on that same serial executor and was queued before the marker. It is an implicit ordering trick. The same block is copied into SpecialFeaturesTest, CalendarRulesTest and MyPlansActivityTest.waitForBackground, and a number of other tests call that method.

I'm replacing each copy with a call to AppStartTest.awaitStartupTasks(). That method probably waits on the startup work itself, and I still need to check exactly what it blocks on. Because it throws Exception, every setUp and helper that calls it changes from throwing InterruptedException to throwing Exception. That includes the many setUps that call waitForBackground and SharedPlanTest.openShared. The AsyncTask, CountDownLatch and TimeUnit imports become unused, so they go. The calendar setUp keeps computing dayA and dayB from CalendarProvider as before. A test should pin down that after the wait, the seeded data is present and the test can read it without any race against background seeding.